The AdLoader accessors have unclear or misleading names. getSource() returns the loader's ad slot configuration, and getName() plus several unreadable method names hide what they return. Callers across the ad code need descriptive accessor names so that logging and source-resolution logic can be read and maintained.

In AdSourceMapper.resolveAdSource I take the loader's BaseAdSlot from getSource(). If it is non-null, is not a DefaultAdStrategy, and adSourceMap holds an entry for its getPositionKey(), I look up the type by getAdPositionType(). Otherwise the result is null. The name getSource says little, and it sits next to getSourceId on the same class, which is easy to confuse. I am renaming the accessor to getAdSource. Everything else stays as it is: the null check, the instanceof exclusion and the fallback to null.

Other callers change in step. These include AdPreloader, AdProviderResolver and AdPreloadManager, along with the logging in AdLoadController2 and AdPriceProvider where getName and the unreadable accessors get descriptive names. Any other remaining callers of the old names probably still need a look, because the rename breaks compilation until every call site is updated. A test should confirm that resolveAdSource returns the same type for a known position key and position type, and null when the slot is missing or a DefaultAdStrategy.